The text sticker editor panel still depends on small project-local helpers for tinting its icons and on a project-specific id for the spinner row layout. Other screens are moving off those helpers, and this panel should too, so it can build and behave consistently without them. The font and size drop-downs should use the platform's standard drop-down row. Tinting should be unchanged: colour swatches, bold/italic/underline/strikethrough toggles and the alignment buttons. The alpha bar should show the sticker's current opacity when the panel refreshes.

When the panel refreshes from the current TextSticker, it tints `ivFillColor` and `ivTextColor` with the sticker's fill and paint colours. A fully transparent colour is swapped for white so the swatch stays visible. The four style toggles get `selectedTint` or `unselectedTint` from `sticker.bold`, `italic`, `underline` and `strikethrough`. Exactly one of the three alignment icons gets `selectedTint`, based on `sticker.align`, with centre as the fallback branch. The alpha seek bar's progress comes from `sticker.getAlphaProgress()`. Every tint call goes through `TintUtils.setImageTintList`, and both spinner adapters use `LayoutIds.simple_spinner_dropdown_item`.

The need is that these shims get in the way. The ad view elsewhere is dropping its own `ImageTintHelper` in favour of androidx's `ImageViewCompat.setImageTintList`, and this fragment should match. `ImageViewCompat` is already on the androidx core path this file uses, and it handles older platform levels itself. I'd rather depend on it than keep a local wrapper alive for one screen. For the same reason, the drop-down row layout should be `android.R.layout.simple_spinner_dropdown_item` straight from the framework. Going through a project id table just to reach a standard resource adds nothing.

I could keep `TintUtils` and re-point its body at `ImageViewCompat`. That would leave an indirection nobody needs, and the goal here is to remove the dependency, not rename it. So I'm replacing each call directly. The arguments are the same `ColorStateList` values as before: `ColorStateList.valueOf(i)` for the swatches and the shared selected/unselected lists for the toggles. The resulting tints should not change. The `TintUtils` import goes and the `ImageViewCompat` import comes in. `LayoutIds` stays imported for now; whether anything else in the file still uses it needs a look before that import can go.

For the alpha bar, I'm switching to `sticker.getOpacity()`. I need to confirm that TextSticker exposes this and that it returns a value in the same range the seek bar's max expects. If its scale differs from what `getAlphaProgress` gave, the bar would show the wrong position. Then moving it would write a different alpha back through the change listener. That round trip is the thing to check: set progress, read it back, and the sticker's alpha should not drift.

A few details I'm deliberately not touching. The transparent-to-white fallback for both colour swatches stays. The font spinner's custom adapter still draws each entry in its own typeface; only the row layout id changes. The existing comment warns that setting a spinner selection can fire `itemSelectedListener` and commit the sticker again. That ordering, guarded by `all`, stays as it is, so refresh ordering doesn't change.

A test should bind a sticker and check the following:
- With `bold` true and `italic` false, `ImageViewCompat.getImageTintList` on the two icons returns `selectedTint` and `unselectedTint` respectively.
- For each of LEFT, CENTER and RIGHT alignment, only the matching icon carries `selectedTint`.
- A paint colour with zero alpha produces a white tint on `ivTextColor`.
- `seekbarAlpha` progress equals `getOpacity()`.
- Both spinners still populate from `fontNames` and `sizes` without a missing-resource failure.